In the Pellet class, the parameter names are one-letter and misleading. `b` is used for a Snake in `attachTo`, for a Graphics in `draw`, and for a Hitbox in `overlaps`. Anyone reading the attach and overlap logic has to keep track of what `b` means in each method. The names should say what each parameter is, with no change in behaviour. This matches the clearer naming going into the other game classes.

Right now `attachTo(Snake b)` passes `b.headBounds` to `overlaps`. The first time it sees an overlap while unattached, it sets `target = b`. `overlaps(Hitbox b)` copies `b.x` and `b.y` into `attractBox` and `targetBox`, but only while `attached` is false. `draw(Graphics b)` draws the sprite at the position shifted by the camera offset. Calling all three parameters `b` hides the fact that the Hitbox is always the snake's head bounds. That fact is what the existing comment about `targetBox` depends on.

I will rename the parameters to `snake`, `g` and `head`. `g` is the Graphics name being used across the other screens and in BodyPart. `head` says what `overlaps` actually receives. I am not changing any fields or signature types, so callers like GameScreen's `draw` loop stay source-compatible. Since this is only a rename, the behaviour must stay identical. A test should check three things. A pellet attaches to the first snake whose head overlaps it. A second snake cannot take it away. `targetBox` stays frozen at the head position from the moment it attached.